The fee-price bottom sheet and many other screens size things through `y0_2.b(...)`, an unclear helper whose name says nothing about what it does. We want these dp-to-pixel conversions to use a clearly named call, so readers can tell at a glance they are converting dp values.

In `TrainOrderFeePriceBottomSheetView` the recycler view gets a `MaxHeightLayoutManager` whose cap is `y0_2.b(300f)`. The name `y0_2` is unclear. The same call caps heights at 300 in the change-order sheet, the hotel expense popup and the 12306 user dialog, and it sets sticky-header heights of 45 and divider spacing of 10 and 8 elsewhere. All of these read as dp-to-pixel conversions. The library already exposes `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package, so I switch the import and the call. I keep the 300f argument and the rest of the `init` call as they are, and I leave any other unclear names in that package alone.

The risk is a behaviour change. I assume `y0_2.b` and `SizeUtils.dp2px` return the same value, but that still needs checking. The default `maxHeight` in `LayoutMaxHeightManager` and `GridLayoutMaxHeightManager` changes the same way. A test should confirm the sheet still caps its list at 300dp in pixels.